In the enum's getFilter method in CcoImageHandler, the branches for the infra, B-series and C-series bundles each store the new filter in a local variable and return it on the next line. The variable adds nothing and is the kind of code static analysis flags. The method should read more simply and return exactly the same filters as before.

For ordinals 0, 1 and 2, getFilter builds a WcardFilter on "imageName" with a bundle-specific regex (infra, b-series, c-series). Each branch assigns it to a local named imageFilterUsingWc and immediately returns that local. The name is reused in three sibling blocks and never read again, so it is noise. I'll return the constructor call directly in each of those branches, keeping the field name and regex strings character for character so matching is unchanged.

The ordinal 3 branch (UCS_ALL) also creates locals such as infraBundle, but those probably feed into combining several filters, so they carry meaning. I'm leaving that branch and anything after it alone. I'm also not rewriting the ordinal checks as a switch on the constant or as per-constant overrides. That would be a bigger restructuring than this cleanup needs. Nothing outside the method needs to change, since the return type and values stay the same. A test should assert that each of the first three constants still returns a WcardFilter matching a sample name such as one containing "-bundle-infra", and rejecting the other bundle kinds.